The network client's callbacks are full of statements that compute strings and then throw them away. Examples are `Objects.toString(request.url())`, `e.toString()`, `response.toString()` and `json.toString()`. They appear in every branch of the failure and response handling, and the same pattern shows up in several upload and parsing callbacks. None of them affects behaviour. They make the control flow hard to read, and they cost work on each response, including stringifying request bodies. The code should do exactly what it does now, routing each case to the same runnable with the same code, without these dead calls.

In `ApiClient`, the anonymous `Callback` passed to `enqueue` starts nearly every path with a cluster of calls like `Objects.toString(request.url())`, `e.toString()` or `json.toString()`, and `Objects.toString(request.body())`. The paths are `onFailure`, the non-zero and 401 status branches, the success branch, the empty-body 200 branch, the `JSONException` catch, and the non-success else branch after `response.close()`. Each result is discarded, so nothing reaches a log or the callback. They look like leftovers of logging whose output is gone. The real work is choosing between `ReplyRunnable`, `ReplyErrorTask` with codes 0, 1 and 2, and `ValueActionRunnable` with 1 or 2, then posting it with `runOnUiThread`. These statements touch none of that.

The alternative would be to restore real logging using these values. That brings new behaviour, and logging request bodies or full JSON needs deliberate thought, so I will only delete the calls. One thing to check before deleting: whether any of them throws. `Objects.toString` is null-safe. `json.toString()` and `response.toString()` are called on objects the code already uses. `e.toString()` in a catch is harmless. So removing them should not change which exceptions reach the catch blocks. `json.getString("statusDesc")` in the 401 branch looks similar but is not the same case. It can throw `JSONException`, which the catch turns into `ValueActionRunnable` with 2, so it stays. Once the last use is gone, the `java.util.Objects` import goes too.

The same pattern needs cleaning in the callbacks that feed this client. `FeeBackUploadCallback`, `FeedBackPageUploadCallback`, `UserInfoCallback`, `NameDetailParser` and `LCNameLNView` have the same `Objects.toString(...)` calls and imports. The stray `e.getMessage()` calls, `uri.toString()` in `MarketHelper` and `data.toString()` in `UploadCallback` are the same kind of dead statement. Other files probably carry more of these and still need a look. In each one I keep the surrounding null checks and dispatch exactly as they are.

A test with a mocked HTTP layer should cover each branch and check which runnable type and code reaches the callback. The branches are: an IOException, status 0, a non-zero status other than 401, status 401, a 200 with no body, malformed JSON, and a non-2xx response. It should also confirm that nothing is dispatched when the activity or callback is null. A 401 whose body lacks `statusDesc` should still end in the `JSONException` path.